The codebase has several separator/divider widgets that duplicate one another: widgets.Divider, app.ui8.Divider, app.widget.Divider, and Separator classes in several packages. Every screen should use one shared oriented separator, so that dividers look and behave the same everywhere and there is only one class to maintain.

In MenuActionHandler, the export dialog puts a widgets.Divider(0) between the first-frame note and the Save As button. Other screens use Divider and Separator classes from other packages to do the same job. They take either a single int or a style plus an Orientation. The duplication is likely why separator look and behaviour drift between screens. The ui8 package, which this file already imports Button, ListMenu and TextLabel from, has OrientedBox. OrientedBox is already used here as a row container, and elsewhere it takes both the int form and the (style, Orientation) form. So I am standardising on it rather than picking one of the old Divider or Separator classes.

OrientedBox is already imported in this file, so I only swap the constructor and drop the widgets.Divider import. The other call sites (FriendSelectScreen, UnitDetailsPanel, StatsScreen, ScreenController, ResultCallback, ObjectEditDialog) change the same way. I still need to check whether OrientedBox(0) draws a line the way Divider(0) did, or is only an empty box. A test should check that the export dialog still shows a horizontal separator between the note and the Save As row.